The QuickSDK integration asks for its runtime permissions, and then matches the result callback, using a bare literal request code of 1001. The same number is hard-coded in more than one QuickSdkMgr variant. Other SDK integrations in the app may use request codes too, and a collision would send a result to the wrong handler. The QuickSDK code should come from one shared, named definition so it stays unique.

Today, QuickSdkMgr checks hasPermissions(activity) at startup. If READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is missing, or the check throws, it calls ActivityCompat.requestPermissions with the literal 1001. onRequestPermissionsResult then switches on that same 1001, re-checks the permissions and continues to register and init. The number appears three times in this class and again in the result handler of the other QuickSdkMgr variant. Nothing ties those copies together, and nothing stops another integration from picking 1001 too. I want a single RequestCode holder in com.miletra.sdk.utils with a QUICK constant, and every site should reference it.

I'm not using a private constant per class because the point is one place where all codes can be seen side by side. That only works if it is shared. QUICK has to be a compile-time constant, a static final int, because it is used as a case label. Both QuickSdkMgr files need the import and the swapped literal. I still need to check whether other managers hard-code codes that should move into RequestCode as well. A test should confirm that the request call and the handler case use the same value, and that no two RequestCode values are equal.